On the team intro slide, the code that hides the soft keyboard crashes the app when no view in the activity has focus. In that case the keyboard is not showing anyway, so the step should just be skipped and the screen should carry on as normal.

In IntroFragmentTeam, the method that hides the keyboard gets the InputMethodManager. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits the problem. getCurrentFocus() returns null when nothing has focus, so the chained getWindowToken() call throws a NullPointerException. That kills the rest of the method, including the mCurrentTeam == null handling that follows.

The fix is to keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and otherwise leave the keyboard alone. I could fall back to another window token, such as the fragment's root view, but with no focused view there is probably no keyboard to dismiss, so skipping is simpler. The HIDE_NOT_ALWAYS flag and the code after this call stay as they are. A test should run this method with no focused view and check that it does not throw and that the mCurrentTeam logic still runs. It should also check that a focused view still gets its keyboard hidden.